The generators for Wi-Fi, e-mail (MATMSG), contact (vCard) and calendar-event codes each carry their own private copy of the value-escaping rules. The Wi-Fi and e-mail copies and the vCard and iCalendar copies are written differently even though each pair means the same thing, so they can quietly drift apart. I want each escaping rule to live in one shared place, with the generated codes coming out exactly as they do today.

There are two rules behind four helpers. The WIFI: and MATMSG: values put a backslash before backslash, semicolon, comma and colon. CreateWifiFragment does this with a character loop in escapeWifiValue, and EmailCodeFragment does it with a regex in escapeValue. vCard and iCalendar text values escape backslash, semicolon and comma, and turn line breaks into a literal backslash-n. ContactDataFactory does that with a regex over \r\n, \r and \n. DateRangeEventFragment chains plain replaces instead. I am moving one version of each rule into the existing StringUtils object, which already holds small text helpers. I mark them @JvmStatic so any Java callers can reach them too. I keep them as two functions, because merging them would be wrong. Colons matter only in the field format, and line breaks matter only in the text format.

The edge cases I have to keep: the backslash is escaped first, so the escapes the helper adds are not escaped again. \r\n counts as one break, not two. In the regex replacements, the backslash before $0 and before n has to be doubled, so the output is a literal backslash. The event form calls text.toString() itself, as the old escapeText helper did on the text it was given. Tests should pin these outputs: a Wi-Fi or e-mail value containing ;,:\ and a vCard or event value with CRLF, lone CR and LF, all against the strings the old helpers produced.